The auto-start permission tutorial screen no longer builds against the rest of the app. It still uses an old view-lookup helper and an old HTML formatting helper that the other screens have moved away from. It also refers to the page pager under a name the tutorial's view binding does not use. The screen should compile and behave exactly as before: brand-specific instructions, HTML-formatted description text, and a dots indicator that follows the pager. The brand field should also get a clearer name, so its meaning is obvious to any code that reads it.

Today `PermissionTutorialActivity.onCreate` inflates the layout by resource id and looks up each child with `ViewLookup.findChild`. Any view that comes back null is fatal through `missingView`, and the root is cast to `ConstraintLayout`. It then logs the analytics event and reads `Build.BRAND` into `brand`. "realme" is folded into "oppo" and "redmi" into "xiaomi", both ignoring case. A tecno device gets its own button text and coloured description. Every other brand gets the HTML description, which goes through `HtmlFormatter.fromHtml` on API 24 and up and through the one-argument `Html.fromHtml` below that. Last, it attaches `TutorialPagerAdapter` to `binding.viewPagerX`, binds the dots indicator to it and adds `TutorialPageListener`.

The welcome screen has already moved its hand-written binding to a `util` lookup helper. The tutorial's binding class now names its pager `vpPermissions`, not `viewPagerX`. So this file has two problems: it points at helpers the rest of the app no longer uses, and it reads a binding property that no longer exists. I'll switch every child lookup to the shared helper, with the same ids, the same casts and the same `?: throw missingView(...)` fallbacks. That way the "missing view is fatal" rule is kept exactly. The local variable can stay `viewPagerX`. Only the reads through `binding` need to become `vpPermissions`. Probably the binding is built positionally from these locals, so I'll check that the pager still lands in the right slot.

For the HTML description I'll use androidx `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, not another app-level wrapper. Legacy mode gives the same paragraph handling as the single-argument platform call in the older branch, so both branches render the string the same way. `HtmlCompat` works on every API level, so the SDK check could be dropped. I'll keep the branch anyway and just update its comment, because that keeps the change narrow and the behaviour unchanged.

Renaming `brand` to `deviceBrand` is the part most likely to reach outside this file. The field is a public `var`, and the fold comment says it exists so that anything reading it sees one value per brand family. The pager adapter, the page listener or the click listener probably read it through the activity, since they all get `this`. Every such reference still needs a look and has to be renamed too, or the build breaks again. The folding itself stays as is. That includes the fact that only realme and redmi are folded, and that the tecno check runs on the folded value.

There are some edge cases to keep in place. A brand string that differs only in case still matches, because every comparison passes `true` for ignoreCase. Non-tecno brands still fall through to the HTML path. The adapter is still set before `setViewPager`, so the indicator sees a pager that already has pages, which is what the existing comment relies on. The stray `intent?.getStringExtra("activityName")` has no effect, and I'll leave it alone rather than widen the change.

A test should check that the screen inflates without the missing-view exception and that the dots indicator is bound to the pager carrying `TutorialPagerAdapter`. It should also check that realme and redmi devices end up with "oppo" and "xiaomi" in `deviceBrand`. A tecno device should get the coloured description and tecno button text. Any other brand should get the description with its HTML markup rendered, not shown as literal tags.